The list adapter that builds the summary rows for lubricant, filter-change and coupling items reads form values by bare numeric field codes such as 712–721, 723–726 and 8703–8705. The same codes are repeated as literals in the database mapper, the lubricant radio group and the screen-personalization defaults. Nothing ties these numbers together, so a typo or a renumbered field would break a list row without anyone noticing. The adapter should refer to these form fields by meaningful shared names, with each row showing exactly what it shows today.

Right now montaListaLubrificante pulls tipo, compartimento, lubrificante, quantidade, amostra, frasco, causa, vlLibera and justifica from the Hashtable using String.valueOf of raw integers. The filter method does the same for filtro, tipoTroca, causa and vlLibera with 723–726, and the coupling rows read especie, empresa and frota from 8703, 8704 and 8705. The mapping is easy to misread. Code 719 is frasco but holds sample info, and 725 is the value while 726 is the cause, out of the order you would expect. A reader has to cross-check against other classes to learn what any key means.

The same project-wide effort is naming these object ids as constants in Global. DBManutencaoLB switches on Global.LB_COMPARTIMENTO and the others, CustomRGLubri uses LB_AMOSTRA, LB_AMOSTRA_INFO, LB_QTD and LB_JUSTIFICA_OLEO, and PersonalizacaoTelaCamposIP uses names like AC_FROTA_ESPE. I want the adapter on the same names, so that one source of truth decides which code means compartment, quantity and so on. Keeping local constants in the adapter would only duplicate the problem.

The main hazard is pairing each old literal with the right name. From the mapper, 712 is LB_COMPARTIMENTO, 713 LB_MANUT, 714 LB_LUBRIFICANTE, 715 LB_QTD, 716 LB_AMOSTRA, 717 LB_CAUSA, 719 LB_AMOSTRA_INFO, 720 LB_VALOR and 721 LB_JUSTIFICA_OLEO. For filters I map 723 to TF_FILTRO, 724 to TF_MANUT, 725 to TF_VALOR and 726 to TF_CAUSA, keeping the non-sequential value and cause pairing. For coupling items I use ACIT_FROTA_ESPE, ACIT_FROTA_EMPR and ACIT_FROTA. I need to confirm in Global that these hold exactly 8703, 8704 and 8705, and that the TF values match too. The keys stay strings built with String.valueOf, so lookups behave the same. The existing null checks, and the description lookups that run before them, stay as they are.

The adapter probably needs an import of Global unless it already shares that package, and I should check. For tests, I would feed each builder a Hashtable keyed by the old numeric strings and assert that the rendered lines are unchanged. I would also assert that each Global constant equals its former literal, so any renumbering later fails loudly.